When someone types in the country search on the phone-code sheet (signup, the login screens' forgot-password flow, and the Google signup screen), the matching countries don't show right away. The list only refreshes after a half-second delay, so a quick tap can hit a stale row. Matches should appear immediately, and the tests need a way to check this on every screen that uses the sheet.

In the activities, the search handler rebuilds countriesList and then, inside a 500 ms Handler().postDelayed, both calls notifyDataSetChanged on the rv_countries adapter and closes the keyboard. Until that timer fires, the RecyclerView keeps the old rows, and a tap in that window picks the wrong country. I'll move the notify out of the delayed block so it runs synchronously, and leave only closeKeyboard() delayed. The same pattern appears in LoginActivity, LoginActivity_Firebase_Google and SignupActivity_Firebase_Google, so each needs the same edit. Other screens that use the sheet probably need a check too.

For the tests, the shared AuthTest base gets a helper alongside the existing country picker. It takes the latest sheet, measures and lays out rv_countries at a fixed size, types the query into et_search, and lays out again. It then reads the view holder at adapter position 0, asserts its tv_country text equals the expected name, and clicks it. Because no looper advance happens between typing and reading, the helper pins down that the list updates without waiting for the delay. Callers then assert that the phone code field shows the expected code.